A generic message cannot be built or rewritten from outside. Attributes can only be added, never replaced or dropped. The attribute map and child list cannot be swapped wholesale. When a generic message writes its children, it always writes their plain XML body, so a child that needs a different form inside a container is written wrongly. Migration and tooling code needs to edit generic messages in place and still get correct output.

EOGenericMessage keeps its attributes in a final LinkedHashMap and its children in a final ArrayList. The existing method that puts an attribute only ever puts. `getChilds` hands out the live list, and `writeChildrenToXML` calls `writeXMLBody` on each child directly. Callers have no clean way to remove one attribute or to replace the whole attribute set or child list. The base class is gaining `writeContentToXMLStream`, a hook that by default delegates to `writeXMLBody` but lets a subclass write another form of itself as a container's child. EOList and EOContainerBodyWriter move to that hook, so the generic message should do the same, or its children will bypass the override.

I'll add `setAttribute`, where a null value removes the key rather than storing null; that keeps attribute encoding free of null values. I'll also add `setAttributes` and `setChilds`. Both copy their argument into a fresh LinkedHashMap or ArrayList, so attribute order is preserved and later changes to the caller's collection don't leak in. `setChilds` accepts `List<? extends EncodableObjectBase>`, so typed lists can be passed. Because these replace the fields, the fields can no longer be final.

One catch is that a list obtained earlier from `getChilds` goes stale after `setChilds`. Clearing and refilling the existing list in place would avoid that, but a copy is simpler and the semantics are clear. Tests should pin down several things. A null in `setAttribute` must remove the key. `setAttributes` must keep insertion order and be independent of the source map. Written XML must go through a child's `writeContentToXMLStream` override.